Every paginated list presenter has its own copy of the same failure handling. When there is no network, or a page request errors, the page counter steps back unless it is already at page 1, and the list is told to stop its refresh. The copies are identical and can drift apart. One shared behaviour is wanted, so every list recovers from a failed load the same way.

In CollectLinePresenter.mycollectline the same five lines sit in two places: the no-network branch and the subscriber's onError. Each place decrements page only when it is above 1, so a failed load-more retries the same page, and then calls getView().list().refreshComplete(0) so the list stops waiting. HistroyPresenter, MsgPresenter, HomePresenter, TanHistroyPresenter, DiscountPresenter and VoucherPresenter repeat the same block. The only difference is which list accessor they use: home_list, voucher_list or list.

I'll add a small static helper in com.lannotec.utils that takes the current page and the list, signals completion, and returns the corrected page. Every presenter then assigns page from it in both failure paths. Returning the value keeps page as an ordinary field in each presenter. Decrementing page inside the helper isn't possible, since a helper can't change an int it was passed. Where the page gets lowered and where it doesn't has to stay exactly as before. The order of calls should also stay the same: in onError the page is fixed and refreshComplete(0) is called before ApiErrorHelper.handleCommonError.

A unit test should show that page 1 stays at 1, page 2 goes to 1 and page 5 goes to 4, and that refreshComplete(0) is called once in each case.